Several repository methods have names that misstate what they do. The clearest case is `findByfixedTime` in the fixed-time market data repository: it only returns a count of history rows. Methods should be named for their real behaviour, so callers reading the mirroring check are not misled.

In this repository, `findByfixedTime` runs an explicit `@Query` that returns a count of HisFixedTimeMarketData rows. It filters on settleDate and fixedTime, and either filter is skipped when passed as null. The name reads like a Spring Data derived finder that returns entities, and the lowercase "f" in "fixedTime" is inconsistent. The caller in DhDbCommandServiceImpl, the ten-minute second-chance check, stores the result in an int and tests it with `hisMarketDatas<1`. The name hides that this is a count.

I'm renaming it to `countByFixedTime` and leaving the query, parameters and return type alone. The `@Query` annotation, not the name, drives execution, so behaviour stays the same. I'm also updating the class comment that mentions it. The other repositories get similar renames, and every caller of a renamed method has to change at the same time. A grep for each old name should turn up no stragglers, and compiling confirms it. A test could seed two rows for the same date and time and assert a count of 2, and also check that a null fixedTime counts across all times.